Count observers in CountInfo can see values change underneath them. The flow publishes the same live map that later count updates and logout keep mutating, so a value already received can later show different or cleared counts. Each published value should be a stable snapshot of counts at emission time.

Right now setCount and setCounts write into the shared `counts` map and then call `countsFlow.tryEmit(counts)`, handing out that same mutable instance. The existing comment even says so. Any collector holding the last emitted map sees later `setCount` calls, including ones with refreshObservers false, and sees logout's `counts.clear()` wipe it, even though logout deliberately emits nothing. Equality-based deduplication downstream probably breaks too, since the "previous" value is the same object as the "next".

I want to emit `counts.toMap()` instead, so each emission is a read-only copy taken when it is emitted. Swapping the backing map for an immutable one would ripple through every mutation path, so copying on emit is smaller. Logout's clear also touches the map. The setters appear to be synchronized already, though that needs a look, so I also mark logout `@Synchronized` so clearing can't interleave with a copy in progress. A test should collect one emission, call setCount without refresh and then logout, and assert the collected map still holds the original values.